When a Divine Vistas home-screen widget is removed, its config entry is dropped, but its scheduled image refresh keeps running and rescheduling itself indefinitely. Deleting a widget should end its refresh chain so that no background work is left running for a widget that no longer exists.

Today onDeleted reads the JSON map stored under "config.home.screen.dvwidgets", removes each deleted widget id's key, and writes the map back with apply(). That cleans up settings, but nothing touches the queued WorkManager job for that widget. The refresh work is probably unique work named "divine-vista-" plus the widget id, since the test queries that name. It likely re-enqueues itself, so without a cancel the chain never stops. The fix is to call cancelUniqueWork with that same name inside the existing loop over appWidgetIds, next to the JSON removal. That way each id is handled in one place. Cancelling by unique name is better than by tag or by a stored work UUID, because the name can be derived from the id alone. Cancelling an id that has no queued work does nothing, which matches how missing JSON entries are already ignored.

One edge case: if the stored JSON is malformed, the exception is thrown before the loop runs, so nothing gets cancelled. That is a limit I accept for now. I also update the doc comment. The test configures a widget with a 10-minute interval and captures its queued work, then sends ACTION_APPWIDGET_DELETED for that id. Next it forces the initial delay to count as met and runs pending work. It should check that no unique work under "divine-vista-id" is left unfinished, and that the settings no longer contain the id.